The cast queue that the companion library hands back from `af()` is a type with an unclear name. Its accessors have single-letter names, which makes every place that reads the queue hard to follow. Examples are the music service's next/previous checks, the skip logic, the non-audio check, the photo queueing and the unsupported-item handling. Readers have to remember which letter returns the count, the current position, the item list or the current item. The type and its methods should have descriptive names, and every caller should use them. Playback behaviour must not change.

The service reaches the cast queue through `chromecastManager.af()` and then calls single-letter methods on it. `a()` is iterated as the list of `MediaQueueItem`s in `hasNonAudioItems`. `b()` yields the current item whose `getItemId()` is passed when inserting a new queue item. `e()` is compared as a count in the previous/next checks and is stored as `queItems`. `g()` is used as the current index for skipping and is stored as `currentQue`. In `NowPlayingActivity` the type itself is written as `cast.d`. Nothing is broken at runtime. The cost is that every condition has to be decoded before anyone can judge it. For example, the previous check requires more than 2 items and a position of at least 1, and the next check requires position < count - 1.

I could add small private helpers in the service that wrap these calls. That would still leave the cryptic names in `CastLaunchManager`, `NowPlayingActivity` and wherever else the queue is read. It would also add a layer that only restates the library. Renaming at the source is cleaner: the type becomes `MediaQueue`, and the methods become `getQueueItems()`, `getCurrentItem()`, `getCount()` and `getCurrentItemPosition()`. Every caller then reads plainly, and the compiler finds every use I miss.

This is a pure rename, so each call has to map to exactly the method it replaces. I must not swap count and position anywhere, especially in the two adjacent boolean checks and in the calls to `getNextAppropriateItemPosition` and `getPreviousAppropriateItemPosition`, which take the current position. The existing null checks on `af()` stay as they are. I am not changing any comparisons, the preload time of 20, or the 3 passed as the media type filter. The order of the `chromecastManager != null` check relative to the `af()` call in the previous/next checks is untouched by this work and probably deserves its own look.

Beyond this service, the queue class and its declaration need renaming. `CastLaunchManager`'s photo queueing and queue-controller checks need updating, and so does the unsupported-item handler in `NowPlayingActivity`. Other callers may exist, and the build will surface them. Some comments still refer to the old names, such as the one saying "a count from e()". Others describe the value loosely, such as the one calling the count a "status value". Those comments probably need updating so they don't point at names that no longer exist.

Compilation catches missed call sites, but it cannot catch a mapping that was swapped. A test should build a queue with a known item list and current index. It should then check that the count, current position, current item and item list come back as expected. It should also pin the service's previous/next availability at the boundaries: three items at position 0 and at position 1, and position at count - 1 versus count - 2. A further check should confirm that `hasNonAudioItems` still flags a queue containing a non-music media type.